The composable lambda classes declare their per-mode helper methods as returning u3.A_2, a type whose meaning is unclear. They should declare the standard Kotlin Unit type instead, consistently across all these lambda classes, so their signatures are readable and plainly show they produce no value.

In this class, m0 sets the low bit of changedFlags, passes it through T.d_2.d0 and calls AppScreens.StringPairSection with the captured fields. m1 swaps the roles: defaultFlags gets the low bit, and value and changedFlags are passed to visitScreen as ordinary leading arguments. Both return u3.A_2.a, and the dispatching method i hands that result back as a plain Object. The declared return type is therefore the only thing that needs to change. Callers of i see nothing different, and the flag handling and argument order stay as they are.

I am changing only the declared type and keeping the return u3.A_2.a statements. That compiles only if u3.A_2 is assignable to kotlin.Unit, which I still need to check before relying on it. The same edit applies to the helper methods in the other lambda classes, including BoolStringLambda, SlotLambda, DispatchLambda and ScreenRouteLambda, and probably to further classes that follow this pattern. A test should call i in mode 0 and in mode 1. It should confirm that the same unit value comes back and that the flags reaching the callee are unchanged: changedFlags with the low bit set in mode 0, and defaultFlags with the low bit set in mode 1.